The share sheet's content class holds its six mutable state fields as the opaque type `vr2` and takes them the same way in its constructor. Other code working with it has no clear sense of what those values are. They should be typed as Compose's runtime mutable state, as neighbouring classes are being updated to do. That way the share sheet fits the rest of the UI and reads plainly.

`ShareContent` stores six fields, `firstMutableState` through `sixthMutableState`, typed as `vr2`, and its constructor takes the same six as `vr2`. The field names already say these are Compose mutable state. Nearby code treats the same kind of value as `MutableState`: `BackgroundTaskCoroutine.loadChats` and `refresh` now take it, and `MessageAction` keeps it in its `state` field. So I'll type the six fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. The `wm0`, `ah2` and `ml3` types I'll leave alone for now, because I haven't confirmed what they are.

The constructor keeps its parameter order and arity, so only the declared types move. Whoever constructs `ShareContent` probably already passes values that are really `MutableState`. I still need to check every construction site and every place that reads these fields as `vr2`, because a cast or method call that relies on `vr2` would break. Assignments and reads in the body stay the same. A useful check is that the share sheet still builds and renders, with the same title and four-column grid. Writing to one of these states should still trigger recomposition as before.